Emoticons in the dance circle are handled the wrong way round. Posts and comments loaded from the server do not show their faces properly, and when I submit a comment the text goes out in the wrong form. Locally echoed comments show the same problem. This affects the circle detail screen, the circle lists, the user circle page and the friend circle page. Faces should render correctly wherever circle content is displayed, and submitted comments should reach the server in the form it expects.

FaceUtils has two converters, replaceFaceTextWithTags and replaceTagsWithFaceText, and every call site uses them in swapped roles. When CircleDetailActivity fills faceContent for the circle item and its comm_list, it calls replaceFaceTextWithTags. It does the same for the CommentItem it builds after a successful send. The submit handler, by contrast, converts the edit text with replaceTagsWithFaceText before the blank check and the request. Going by the names, display needs the opposite of what it gets, and so does sending. The same swap appears in DanceCirclePresenter, DanceCirclePresenter2, DjFriendCirclePage, CircleFragment and UserCircleActivity.

I'll swap the calls at each call site and leave FaceUtils alone. Changing or renaming the helpers would probably break any other caller that already uses them correctly. Fixing the call sites keeps the scope to these screens. Each fix has to land everywhere at once, or one page stays broken. The comment above the send-path conversion talks about turning tags back into face text, and it needs a look so it matches the call.

On the edge cases: content with no faces should pass through unchanged either way. The blank check still runs on the converted text, so whitespace-only input is still rejected, and I should confirm a face-only comment is not wrongly treated as empty. A test should cover three things: a loaded post and its comments with faces render them; a comment typed with faces is sent in the server's format and echoed locally with the faces showing; and blank input still shows "评论内容不能为空".